The email binding screen has no click behaviour of its own for its controls. The toolbar back arrow should leave the screen, the edit button in the sent state should bring the address form back, the back button in the sent state should report success and leave, and the next button should send the verification mail. The injected presenter also has to be typed as the registration contract itself, matching how other screens now inject their presenters.

Right now MailBindingActivity injects an EmailRegistrationContract.Presenter and calls presenter.onAttach() once its listeners are in place. It has nothing that routes taps on the toolbar back arrow, the sent-state edit and back buttons, or the next button. EditSongGenreActivity is moving its injection from GenreContract.Presenter to GenreContract, so I'll type this presenter as EmailRegistrationContract the same way. Whatever now provides that binding still needs a check so that Hilt can satisfy it. For three of the handlers I'll reuse the project's shared listeners, ClickRouter, ActionClickListener and ClickRouter2. Each takes this activity plus a type code, 13, 20 and 18. That keeps leaving the screen, reporting success and sending the mail in one shared place instead of adding a fourth copy of that logic here.

The risk with shared listeners is that the type code picks the branch, and the branch casts the target. SwitchClickListener's documentation warns that a wrong target type throws ClassCastException. I need to confirm that each of these codes leads to a branch expecting this activity. The edit handler is only a local visibility change, so I write it inline: footerBinding.sendSuccessViewGroup goes gone and editMailViewGroup becomes visible. The edit handler goes through binding, which onCreate assigns before any listener is set. It must only be wired after that point. Tests should tap each control and check the result. Back leaves the screen. The sent-state back sets a success result. Next sends to the typed address. Edit swaps the two footer groups.